The binding class constructors, such as InstructionFragmentBinding's, take parameters with type-derived names like gDTextView, gDTextView2 and borderlessButton. This makes it hard to tell which view goes into which field and easy to pass views in the wrong order. The parameters should instead carry the names of the fields they fill, with no change in behaviour.

Today the InstructionFragmentBinding constructor takes obj, view, frameLayout, borderlessButton, gDToolbar and gDTextView through gDTextView5. It passes obj and view to super with 0 observable fields, then assigns each view to its field. The javadoc has to spell out that the five GDTextViews become titleText, subtitleText, bodyText, stepText and footerText in that order, because the names say nothing. The fix is to name each parameter after the field it fills: container, continueButton, toolbar, titleText and so on, plus bindingComponent and root for the first two.

The parameter order and types stay exactly the same, so no caller or subclass needs to change. The super call keeps 0 in this class, and each sibling binding (IdVerificationFragmentBinding, IdvTakePictureFragmentBinding with its 3, and the rest) keeps its own count. With a parameter now named like its field, assignments must use this. on the left, which they already do. The order comments stay correct and could be shortened. No test should be needed beyond checking that the bindings compile and inflate as before.